On the medication-request screen, several failures are silent. If the image upload or the submit response cannot be parsed, the loading dialog stays up and the user gets no message. Revoking a request closes the screen whatever the server says, and a network error during revoke does nothing at all. The image picker also allows a fixed count of nine, ignoring the screen's configured limit. Users need clear failure messages, no stuck spinner, and a picker limit that matches the configured maximum.

Today the upload and submit callbacks parse the server response inside a try block. When a JSONException is thrown, the catch only prints the stack trace. Nothing closes loadingDialog and no Toast appears, so the spinner hangs. In each of those catch blocks I'll show a short Toast, "图片上传失败" for the upload and "提交失败" for the submit, and then dismiss loadingDialog. That way a malformed response ends the same way a failure should. I build the Toast with an empty string and then call setText. This probably follows the pattern used elsewhere in the class, and it avoids the app-name prefix some ROMs add.

The revoke call's onSuccess calls finish() without looking at the body. I'll parse the JSON and finish only when "status" equals "success", returning early. Every other path, a different status or a parse exception, falls through to a "撤销失败" Toast and the screen stays open. onError is empty today. I'll log the exception under a "撤销喂药申请" tag and show the same Toast. A missing "status" key makes getString throw JSONException, so that case is covered by the catch. A null result would probably throw a NullPointerException, which the catch does not handle; that is worth checking.

In onAddPicClick the picker is built with maxSelectNum(9). I'll pass the existing maxSelectNum field instead so the limit matches whatever the adapter uses; I still need to confirm that field is initialised before the click. A test should cover: a non-success status keeps the activity open and shows the revoke failure message; a malformed upload or submit response dismisses the dialog; and the picker honours maxSelectNum.